The main activity does not build against the sliding menu widget as it exists now. It calls methods and reads a field on the sliding menu view (initMenu, enableSliding, disableSliding, setClickView, menuOpened, openMenu, closeMenu) that the widget does not provide. The tab activities likewise call toggleMenu and other members that are not there. The app has to compile again, with the same behaviour as before: the menu can slide only on the news, daily, hot and weibo tabs, and the title-bar button opens and closes it. The activity also needs a public flag that records when the home grid's subscriptions change.

MainActivity sets up the sliding menu in onCreate. It schedules the first layout, turns sliding on and hands over clickView. The tab-change handler turns sliding on for the news, daily, hot and weibo tags and off for the rest. updateTitleBar toggles the menu by reading menuOpened. Every one of these calls uses a name the widget does not have. Its real API is scheduleInitialScroll, unlock, lock, setMenuView, a clickEnabled field, and scrollToNext / scrollToPrevious. I map each call one to one rather than add wrapper methods to the widget, since other activities are moving to the same names.

The toggle needs care. The widget's click listener calls scrollToNext to close the menu while it is open. So scrollToNext means "close", and clickEnabled being false probably means the menu is open. The branch therefore becomes: if clickEnabled is false, call scrollToNext, otherwise call scrollToPrevious. That keeps the old open/close sense, but I should confirm in the widget how clickEnabled relates to the open state. A test should pin that updateTitleBar closes an open menu and opens a closed one. It should also check that switching to a tab outside those four locks sliding.

Alongside this, NewsActivity and DailyListActivity call updateTitleBar in place of toggleMenu. HomeActivity uses tabButton1 and slidingMenu.channelAdapter. Several activities read getSelectedChannelData. I also add a public subscripChanged flag, which the home grid code probably sets and reads. Other call sites still need a sweep for stale names.